Across the hand-written JiBX marshalling methods, the local variable that holds the marshalling context returned by each chained call has an inconsistent and misleading name: cfactory, factory_, factory, objpr, object, factory_MergedProfile. The names suggest a factory or something unrelated. This makes the methods harder to read and compare, so the naming should be uniform and say what the variable holds.

In LocationDetailsType's marshaller, a local called cfactory starts as ctx. It is reassigned from element() when DateTime is written, and later Comments is written through it, so Comments stays on the same context chain as DateTime. Address, AirportInfo and the other child objects still go through ctx. Nothing about it is a factory. It is just the current context in the chain. The other marshallers have the same pattern under different names. I'll use "current" everywhere, since it says what the variable is without suggesting it is a separate object.

Where a method only ever assigns the variable once from ctx and never chains, as in PriceQuoteUpdateObFeeDetail and PriceQuoteUpdatePQNumber, the alias adds nothing, and calling ctx directly is clearer. In LocationDetailsType the reassignment is real, so I keep the variable and only rename it, and I update the comment that refers to it. Behaviour must not change: same null checks, same element order, same namespace index 15. A round-trip marshalling test should still produce identical XML, with DateTime and Comments present only when non-null.